The camera controller's setting helpers and focus constants have names that say nothing about what they do. The focus sentinels are called error codes though they mean "infinity focus" and "manual focus distance". The white-balance, antibanding, focus and noise-reduction mapping helpers have generic names such as "setting", "mode", "error code" and "status". The focus-trigger check is called a toggle test. This makes the request-building and focus code hard to read and easy to misuse. I want every one of these names to state its real purpose, with no change in behaviour or mapped values.

The controller turns user-facing setting indices into Camera2 request values through a group of public static helpers. mapCameraSetting feeds CONTROL_AWB_MODE, and its result is also compared against 342 to decide whether to call applyWhiteBalance with wbValue. mapMode feeds CONTROL_AE_ANTIBANDING_MODE. mapStatus feeds NOISE_REDUCTION_MODE, where 1 maps to 0, 3 maps to 2, and 2 and anything unknown fall to 1. mapErrorCode converts the focus index: 1 becomes 2, 2 becomes 3, 3 becomes ERROR_CODE_HIGH (409), 4 becomes ERROR_CODE_LOW (408), and everything else becomes 1. isToggleValue returns true only for focus index 0, the AUTO mode that needs an explicit trigger.

None of this is broken at runtime. The problem is that the names are wrong. ERROR_CODE_HIGH and ERROR_CODE_LOW are not error codes. They are sentinels that the settings path and setFocus both treat as "AF off at distance 0" and "AF off at the user's focus distance". Anyone reading `mode == ERROR_CODE_LOW` next to the comment "manual focus distance" has to reverse-engineer that link. The helper names are just as misleading about which control they serve.

So I will rename the focus sentinels to AF_MODE_INFINITY and AF_MODE_MANUAL. The helpers become mapWbMode, mapAntibandingMode, mapFocusMode and mapNoiseReductionMode, and isToggleValue becomes needsFocusTrigger. Parameter names that echo the old meaning, temp and status, become mode. Comments that mention the old names need updating too: the note about focus distance being reset for every mode, and the one that says "Status 2" in the noise-reduction table. I could go further and make the sentinels final, or replace the int mappings with an enum. I am holding back on both. The existing comment in the focus mapper says plainly that the fields are read at call time and that reassigning them changes what 3 and 4 map to. Making them final would change that contract. An enum would ripple through every call site and through the 342 white-balance comparison. This change is meant to be a pure rename.

Edge cases are mostly about keeping values exactly as they are. 409 and 408 must stay put, because the comparisons in the settings path and in setFocus depend on them. Every switch body stays the same. That includes the noise-reduction fall-through, where 2 shares the default with unknown inputs, and the focus default of 1 for indices such as 0 or negatives. The `s.noiseReductionMode > 0` and `>= 0` guards around these calls stay unchanged as well.

Since every renamed member is public static, code outside this class could reference the old names. I expect the uses are all internal to the controller, but I still need to search the whole project, tests included, for ERROR_CODE_HIGH, ERROR_CODE_LOW, mapCameraSetting, mapMode, mapErrorCode, mapStatus and isToggleValue. The internal call sites to update are the white-balance setter, the full settings application, the branch that hands off to triggerAutoFocus, and setFocus.

A test should pin the mapping tables so the rename cannot change behaviour quietly. It should check that mapFocusMode returns AF_MODE_INFINITY for 3 and AF_MODE_MANUAL for 4, that those constants still equal 409 and 408, and that 1 and 2 map to 2 and 3, with other inputs giving 1. It should check that mapNoiseReductionMode returns 0, 1 and 2 for 1, 2 and 3, and 1 for unknown values. It should check that needsFocusTrigger is true only for 0, and it should confirm the white-balance and antibanding tables entry by entry.